The name-scoring loop in the PrimeName applet wraps each character in a boxed Character object through a constructor that is deprecated in current Java. This causes deprecation warnings and does needless work on every character. The loop should use plain characters and keep the spelled name and score exactly as they are today.

Right now the loop builds a new Character for each position with new Character(name.charAt(i)). The comparisons against 'A', 'Z' and '\u00C4' and the arithmetic ch - 'A' + 1 all work only because the object is auto-unboxed, and the spelled name is appended through ch.toString(). The boxing buys nothing. The Character constructor is deprecated, so it also produces compiler warnings.

I'll make ch a primitive char. The comparisons and the val arithmetic then read the same without unboxing. For the append I just concatenate ch onto spelledName. With a String on the left, + with a char adds the character itself, not its numeric code, so the spelled text stays the same. Switching to Character.valueOf would also clear the warning, but it keeps the pointless boxing. The umlaut branches further down probably use ch the same way; they need a look to confirm nothing there calls a Character method. A test should check that "ANNA" still scores 30 and spells back as "ANNA", and that Ä still adds 6.